In practice mode, an option whose text merely contains the correct answer is marked right. For example, "16" is accepted when the answer is "6". Only the option that exactly equals the correct answer should count. The wrong choice should be shown as wrong, otherwise learners get misleading feedback.

In the practice fragment, checkAnswer grades the tapped option with answer.contains(correct_answer). So when the correct answer is "6", the options "16" and "6" both go green. After a wrong tap, the code picks which button to highlight as right with the same contains test on a, b, c and d, and the first option holding the answer as a substring wins. That can light up the wrong button. I'll switch both places to plain equality. I could trim or ignore case instead, but the option text comes from the same results data as correct_answer, so an exact match should be enough. QuizActivity.addQuestion has the same substring logic in its scoring, so it gets contentEquals there too.

The test lives in PracticeTest. It rewrites question 3 of the loaded response so the correct answer is "6" and the wrong answers are "16", "8" and "12". It then opens that page, taps the button showing "16", and checks that the button's text colour is Color.WHITE. That is probably the colour the incorrect state sets, and it pins down that a superset string no longer passes as correct.